The USB pin pad driver treats any USB device being unplugged as its own pin pad going away. If a card reader or another peripheral is disconnected while the pin pad is in use, the driver marks itself disconnected, sends the disconnect message (7) to the controller, and every later read and write fails until it is started again. Only the pin pad's own removal should have this effect. Detaching other devices must leave the session untouched. Separately, when start() fails partway through, a device connection that was already opened should not be left open.

Right now the broadcast receiver in PinPadDriverUSB checks only that the action is UsbManager.ACTION_USB_DEVICE_DETACHED. It then sets connected to false and calls pinpad.sendMessage(7). It never looks at which device the broadcast is about. Android sends the same action for every USB device that goes away, so unplugging anything takes the pin pad session down. The fix is to compare the device carried in UsbManager.EXTRA_DEVICE with mUsbDevice, the device the driver opened, and act only when they are equal.

Other options exist. I could compare device names or the vendor and product IDs, but UsbDevice.equals already compares by device name. That is the stable identity for a plugged-in device, and it covers two pin pads of the same model. Calling equals on mUsbDevice, and not on the extra, keeps a broadcast without an extra from throwing: a null argument just gives false, and the intent is ignored. One thing I still need to check is whether mUsbDevice can be null while the receiver is registered, for example after a failed start(). If it can, the comparison would throw, and the receiver's lifetime needs a look.

In the same area, the catch block in start() sets mUsbCon to null without closing it. If openDevice succeeded and a later step such as claiming the interface failed, the connection leaks. I'll close mUsbCon when it is non-null before clearing it. start() still returns false in that case. I'll also update the comments in both places to say which detach events matter.

For the test, conecta has to return the UsbDevice it registers so the test can put it in the intent extra. Each fake device also needs its own path, so a second device is not equal to the pin pad. Building the path from productId is enough for that. The existing bulk-endpoint test should plug in a second device with different IDs and send a detach broadcast for it. After the main looper goes idle, no message should have been sent and write(cmd) should still return cmd.length. Then a detach for the pin pad itself must still produce message 7 and make write return -1. That pins both sides of the condition. The close-on-failure path would need a failing claim to test, and that can be a separate case if the shadow supports it.